When a text history record is rendered, its image reaches the canvas by a path of its own: the record loads the image itself and fails the render if that load fails. The editor's panels put an image on the canvas a different way, by publishing its key to the editor context. Text records should show their image the same way the panels do, so the canvas is updated consistently.

Today `render` in `EditorHistoryTextRecord` resolves the record's image reference from `draftData`. If `imageRef.needsLoad` is true, it calls `imageRef.load(draft)`. When that returns a `StackRunner.RunResult.RunFailure`, it throws a `RuntimeException` carrying the reason, and the surrounding catch turns that into a failure result. So text records are the one place that drives image loading directly through `StackRunner`, while the panels go through the editor's context store.

I want the record to do what the panels do. Inside the `also` block I dispatch `ContextKeys.IMAGE_KEY` with a `DraftContext` built from `imageRef.imgKey` on `EditorContext.current()?.store`. That drops the `StackRunner` import and brings in the context types. Because the call is null-safe, when no editor context is current the image step is silently skipped instead of failing. Load failures no longer surface as a failed `Result2` here either, so I should check whether any caller relied on that. A resolve failure still throws through `getOrThrow`, and the text-layer part after the block is unchanged. A test should pin down two things: rendering a record dispatches `IMAGE_KEY` with the record's `imgKey`, and rendering with no current context still applies the text layers and returns success.